Category IDs for the guide (audioguide 60, events 51, news 53, business zone 49) and the accessibility-statement slug are hard-coded as magic numbers and strings in many places. The app ID and version are also typed by hand in the App class. These values should each be defined once, so that updating them or reusing the code for another town cannot leave some copies out of sync.

Right now App.onCreate sets Core.APP_ID to the literal "pl.norririo.treespot.prudnik" and Core.APP_VERSION to "1.0.15". The LanguageManager observer queues an audio load for listOf(60). The same 60 shows up in AudioGuideComponent.getBackgroundTasks and in both openAudioGuide navigators. Then 51, 53, 49 and "app-accessibility-android" are repeated across InsideActivityAppNav, OutsideActivityAppNav, ArticleListFragment and ArticleDetailFragment. The fragments branch on 51 and 53 to show the events button or hide the photo pager. If someone changes one copy and misses another, nothing fails to compile. The screens just quietly stop matching. The hand-typed version can also drift from the Gradle versionName on any release.

For the app identity I'll read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME instead of keeping a second constant, because Gradle already owns those values. The category IDs go into GuideSettings in the appGuide module, since the guide fragments there need them and the app module already depends on it. The slug is app-specific, so it goes into the prudnik ApplicationSettings. One thing to check is that applicationId has no build-type suffix, otherwise APP_ID would change for debug builds. Behaviour should stay identical. A test should pin the constant values, the IDs 60/51/53/49 and the slug, and check that Core.APP_VERSION equals BuildConfig.VERSION_NAME after onCreate.